The same null-check, try-close, catch-IOException-and-print block is copy-pasted into the cleanup code of many classes that read or write files, such as Helper, DBHelper, ResFiles, MediaPoolUpdater and SecondScreenView. I want one shared way to close a stream or reader that behaves exactly like today: skip null, print a failing close. This removes the duplication and keeps future cleanup code consistent.

Today each finally block except ResFileBase's, and the SQLException handlers in DBHelper's backup methods, check the stream, reader or writer for null, call close(), and catch and print any IOException. Apart from that null check, the behaviour is the same everywhere, but the code is repeated. ResFileBase even calls file.close() with no null check. I'll add one public static method on Helper that takes a java.io.Closeable, so FileInputStream, BufferedReader, writers and InputStream all fit without overloads. It returns early on null, otherwise closes and prints any IOException. I'm not switching to try-with-resources because the variables are declared outside the try and also used in catch paths, so that would be a larger restructuring.

Every caller should then use Helper.closeQuietly. SecondScreenView needs an import of Helper. The ResFileBase call now tolerates a null reference. A test should pin down that a null argument does nothing, that a normal closeable is closed, and that a close throwing IOException is caught rather than passed on to the caller.